The `split` helper in `VersionStringUtils` hand-rolls its own character loop to tokenize settings such as `ui.svn.filterRegex`. It should follow the standard Java split-on-a-literal-character behaviour instead, so readers can predict the result without studying a custom loop. The SVN start test's filter setting must stay valid under that behaviour.

Today `split` walks the string and cuts at each `separatorChar`. It adds a substring only when `i > start`, so every empty segment is silently dropped: leading, trailing and doubled separators alike. I want to hand this to `String.split`. I have to wrap the separator with `Pattern.quote`, because passing `String.valueOf(separatorChar)` as-is would treat characters like '.' or '|' as regex syntax and split wrongly. The Javadoc also has to lose the claim that empty segments are discarded.

The semantics do shift. With the default limit, interior empty segments now come back as "", and so does a leading one. Trailing empties are still removed. An empty input yields one "" element rather than none. The SVN test config "*.JS,,*.css" would now produce an empty filter entry, so I'll change it to "*.JS,*.css". Other callers that may pass doubled separators probably need a look. A test should pin "*.js,*.css" to two entries and check that a regex metacharacter used as the separator splits literally.